The Discover screen's view binding still imports R from the old app.homepage.res package, which no longer matches the homepage module's resources. The fragment also needs its empty-state view bound, so that view can be shown and cleared along with the other Discover views.

DiscoverFragment_ViewBinding looks up views by id from app.homepage.res.R. It binds the select button's click listener and the multipleStatusView, then nulls each field and detaches the listener in unbind(). The fragment now resolves R and R2 from com.torletor.module_homepage, so the binding has to read ids from the same generated class. Otherwise it probably fails to compile, or it reads ids from the wrong module.

The fragment also gains an emptyView field annotated with R2.id.empty_view. I bind it with Utils.findRequiredView rather than findRequiredViewAsType, because the field is a plain View and no cast is needed. Being required, it will throw if the layout lacks empty_view, so I still need to check that the homepage layout defines that id. In unbind() I null emptyView next to multipleStatusView so the fragment does not keep the view alive after teardown. A test should confirm that binding sets emptyView to the inflated empty_view and that unbind() clears it.